The bottom sheet base fragment still builds its content and toolbar through the old, unclear accessors. It inflates with an odd context call, reads the root through a cryptic binding field, and uses toolbar helper fields and a config check that no longer match the other base fragments. It should inflate, show its toolbar, icon and title exactly as the other base screens do, using the standard APIs, so it compiles and behaves consistently.

Right now, when no content view exists yet, the sheet inflates its layout with LayoutInflater.from(n()) and takes contentView from binding.f_3. Both names are unclear. The standard Fragment and ViewDataBinding accessors, getContext() and getRoot(), are what the other base classes are moving to. Toolbar setup is gated on config.hasToolbar() and then touches util.iconView and util.titleView. ToolbarHelper is being reworked so its icon and title views are mainIcon and titleText, and BaseFragment gates the same block on hasBackButton(). So I'll align the sheet with that: getContext(), getRoot(), hasBackButton(), mainIcon and titleText.

I'm keeping the ordering intact. Binding and rootView still go onto config before setupToolbar reads config.rootView. An icon of -1 still hides the icon view instead of setting a resource, and gravity still goes to the title. I still need to confirm that the config type here really exposes hasBackButton() with the same meaning the old check had. I also need to check that ScreenAdapter and any other readers of config.toolbarHelper still line up after the helper's renames. A test should pin down three things: the toolbar is configured only when hasBackButton() is true, an icon of -1 leaves mainIcon GONE, and contentView is the binding's root set as the dialog's content.